The download task code decides when to start, retry, pause, cancel or finish a download by comparing raw numbers such as 60–63, 71–75, 80, 106, 501 and 506, and it writes the same raw numbers back to the provider. Nothing in that code says what 61 or 74 means, so readers have to guess, and one mistyped value would quietly break the state handling. I want these status and control checks to use named values that say what each state is, with exactly the same behaviour as today.

Task uses bare integers throughout its state logic. startDownloadThread moves a task to 75 with control 60 unless it already has both. startIfReady does the same with 73 and, for a task that is not ready, drops it from the write queue when it sits at 73 with control 61. isReadyToStart refuses 80, control 61 and control 63, forces a start on control 62 unless the status is 75, and then switches on 0, 75, 74, 106, 501 and 506. The retry-exhausted branch writes 72 and control 60. The only clues to what these mean are comments like "Control 62 forces a start" and the mapping in ManagedItemStatus.

The root issue is that one state vocabulary is spread across Task, TaskMgr, ManagedItemStatus and NetworkWorkThread as literals, and each file has to agree on them by hand. I'll use the Downloads.Impl constants everywhere: STATUS_RUNNING, STATUS_WAITING, STATUS_RETRY, STATUS_SUCCESS, STATUS_PAUSED, STATUS_CANCELED, STATUS_NETWORK_ERROR, STATUS_WIFI_USB_ERROR, STATUS_DEVICE_NOT_FOUND_ERROR, and CONTROL_NULL, CONTROL_PAUSED, CONTROL_RESUME, CONTROL_CANCELED. I could add private constants to Task alone, but then TaskMgr and the worker thread would keep their own copies, which is the duplication I'm trying to end. One shared set keeps the writer (NetworkWorkThread setting 72 or 71 on pause or cancel), the reader (Task and TaskMgr) and the UI mapping (ManagedItemStatus) in step.

The important constraint is that this must not change behaviour. Every constant has to hold exactly the number it replaces: running 75, waiting 73, retry 74, success 80, paused 72, canceled 71, network error 501, wifi/usb 106, device-not-found 506, and controls 60, 61, 62, 63. The values are already stored in the provider, so a mismatch would misread existing rows, not just new ones. The constants also have to be compile-time static final ints, because isReadyToStart and ManagedItemStatus use them as case labels. In ManagedItemStatus, CONTROL_PAUSED and STATUS_PAUSED (61 and 72), and CONTROL_CANCELED and STATUS_CANCELED (63 and 71), are separate labels in the same switch, so they must stay distinct or the switch won't compile.

Some things I'll leave alone on purpose. The case 0 label in isReadyToStart has no obvious named equivalent here, so it stays literal. The "STATUS" and "CONTROL" column keys are not part of this cleanup. The comments that cite numbers, such as "status-80", still read correctly because the values are the same, though they could mention the names later. In TaskMgr.canExit I'll also drop the redundant result variable and return false or true directly. The early return already gave false and the fall-through gave true, so the outcome is unchanged.

NetworkWorkThread gets the same treatment for its final status: STATUS_UNKNOWN_ERROR for 201, STATUS_FILE_ERROR for 203, STATUS_SOCKET_TIMEOUT for 103. TaskMgr's pause-all update and deleteDownloadLocked also use the names. Anything else in the project that still compares these numbers directly probably needs the same pass, and I should search for the remaining literals.

Since nothing should change, tests should pin the current behaviour. isReadyToStart should return false for success, control paused and control canceled. It should return true for control resume whenever the status is neither running nor success. For network error it should depend on checkCanUseNetwork, for device-not-found on the storage mount state, and for retry on restartTime. startIfReady and startDownloadThread should write the expected status with control null. status2ManagedItemStatus should map each status/control pair as before, and canExit should treat running, retry and waiting-with-resume as blocking exit. A quick check that each constant equals its old number would catch any typo in the mapping.